The field in ImageViewFragment that holds the image's path is misspelled "fifePath" instead of "filePath". That sits oddly next to the FILE_PATH argument key it is read from, and it makes the code harder to search and read. It should be named correctly everywhere it is used in the fragment and in its inner loading tasks, with no change in behaviour.

ImageViewFragment reads its path argument in one place, from the bundle under the FILE_PATH key, and keeps it in a package-private field named fifePath. That field is used in two spots in the nested tasks. The image-size task passes fragment.fifePath to MediaUtils.readImageSize to work out the width-fitting scale. The follow-up runnable, through imageLoadTask.fragment, hands fragment.fifePath to ImageSource.uri when it calls setImage on mPhotoView. The name is just a typo for filePath. It does not match the constant or what the value means.

I am renaming the field to filePath at the declaration, at the assignment in the bundle-reading code, and at both uses in the tasks. The only alternative is to leave the misspelling, which helps no one. I am not adding an accessor either, since the nested classes already reach the field directly. The field has no private modifier, so other classes in the same package could reference fifePath. I still need to search the project for such uses before I rename it, though probably there are none. Nothing else changes: the null-bundle assumption, the zero-width fallback to scale 0, and the click listener all stay as they are. No new test is needed beyond checking that the module compiles and the image still loads from the given path.